OrderTaxiFragment handles the place picker's result by comparing against the bare number 2002 and reading the bare string "location_name". The launching side must use the same literals, so a typo or change in one place silently breaks filling in the start location. These values should come from one shared definition so the two sides stay in step.

Today onActivityResult in OrderTaxiFragment checks requestCode == 2002 and then pulls getStringExtra("location_name"). If that extra is absent, for example because the picker was cancelled, it returns early. Otherwise it writes the name into startLocationTxt. The contract with whatever starts the picker and fills the result intent lives only in these magic values and a comment explaining them. I'll move both into the project's AppConstants object as PLACE_RC and LOCATION_NAME and reference them here. The related cleanup does the same for "CAR_INFO", which RentaCarAdapter and CarInfoActivity now share as AppConstants.CAR_INFO. A shared object is better than a companion constant on the fragment, because the picker side then doesn't have to depend on this fragment.

The null-or-cancel early return and the setText on startLocationTxt stay as they are. Only the keys change, and their values must stay 2002 and "location_name", or the picker must move to the same constants. I still need to check the code that launches the picker and sets the result extra, and switch it over. A test should confirm that a result with the PLACE_RC code and a LOCATION_NAME extra fills the field, and that a null intent or other request code leaves it untouched.